When a data table's file (for example the intelligence table) can't be read, the singleton getters print "Failed to read file …" and then return null. Spellbook then fails later with an unrelated error far from the cause. The four tables should fail right away with an error that carries the original read failure, and the documented retry-on-next-call behaviour should be kept.

Right now each getInstance in LevelAccessTable, SpellIndex, IntTable and FreqWeightTable catches IOException, prints to stderr and falls through to return instance, which is still null. The caller then gets null, and the eventual failure, probably a NullPointerException somewhere in Spellbook, hides what actually went wrong. I'll keep the stderr message and rethrow as UncheckedIOException wrapping the caught exception. That keeps the cause and needs no checked exception added to every caller's signature. Because instance stays null, the next call still retries, which matches what FreqWeightTable's javadoc promises. I'm updating that comment so it says "throws" instead of "returns null". Whether callers anywhere check for null and need cleaning up still needs a look.

The test should run the real entry point with the intelligence table missing. I'll load Spellbook in a fresh URLClassLoader with no parent, so the singletons are fresh, and have it hide IntTable.DATA_FILE from getResource. This assumes the loader looks the file up through getResource, which still needs checking. Invoking main reflectively must then throw InvocationTargetException whose cause is UncheckedIOException, not a NullPointerException.